On the bank slip screen, a user who already has an address saved sees it but cannot change it: tapping the shown address does nothing. Tapping the shown address should open the address form so the user can edit it. The test for the address-present case should prove this through a real touch.

The existing test for the screen with an address loads it and checks that the quantity text reads "-". It fetches the AddressFormSheet from the activity's "loadingDialog" field and checks that the state input has no invented hint. It never checks that the visible address can be tapped. The next test, for the no-address (406) case, already checks that tapping opens the form. The address-present case needs the same guarantee. If it is broken, the cause is probably a click listener that is missing, or a container that is collapsed or covered.

I want to pin this down with a real touch, not a performClick call, because performClick would pass even when the view has zero height or is hidden behind something. So the test first asserts that binding.contentLayout is shown and has a height above zero. The failure message includes its size so a collapsed layout is easy to spot. Then it finds the window centre of binding.expiration and sends ACTION_DOWN and ACTION_UP through the decor view. It idles the main looper and asserts that the sheet is showing. Targeting expiration shows that a tap on an inner child of the address reaches the listener. If the test fails, the click wiring in the activity still needs a look.